On the favourites tab, a snippet card's edit icon does not let me edit the snippet; it only copies it. I want that icon to open the snippet's title and body for editing, and saving to update that card in place, so a mistake can be fixed without deleting and re-adding it.

Today the onEdit callback of each SnippetItem calls copySnippet, so tapping "编辑" just copies the snippet. The only dialog, AddSnippetDialog, starts its title as an empty string and its body from the clipboard, and confirming always goes to addSnippet. I'll reuse that same dialog for editing by giving it an initialTitle alongside initialBody. The add path passes an empty title. The snippet being edited lives in the view model as a nullable StateFlow, so it isn't a second local flag in the composable. startEdit sets it, cancelEdit clears it, and saveEdit clears it and then updates the row through the DAO on IO. Like adding, a blank title falls back to the first 20 characters of the body. The edit stays on this device only, so no upload happens. The now-unused copySnippet import goes away.

The UI test extends the favourites case. It adds "摘下的一句", taps the "编辑" content description, clears "内容", types "改过的一句", and saves. Then it waits for the new text, which shows that the edit icon opens the dialog and that saving puts the new body on screen.